Avatars and other images whose URL comes back from the server as a relative path, such as "/images/a.png", never load, because the image loader is handed the bare path. Such paths should resolve against the server the app is currently using, so the pictures appear.

In AvatarImageLoader, buildPicassoRequest treats a null or blank URL as none and otherwise passes the string to Picasso unchanged. A server-relative path has no scheme, so Picasso cannot fetch it, and probably the placeholder or initials show instead. I resolve the path against the current ServerConfig url rather than a fixed host, because the server can differ per setup. The logic lives in a static helper on ServerConfig so other loaders can reuse it, instead of URL joining inside the image loader.

Any URL that already has a scheme (http, https, content, file, data) must pass through untouched. If no ServerConfig is registered yet, I return the path as it is rather than fail. Joining trims the server's trailing slash and the path's leading slash, so neither a double nor a missing slash can result. Tests should cover each of these cases, plus blank input still counting as no URL.